The explore tab fragment is written against short, unreadable names: single-letter overrides, a binding field called `b_3`, and bus and click helpers reached through one-letter packages and methods. Nobody can tell what it does, and it no longer matches the named API the rest of the explore module now uses. I want it expressed in the framework's readable terms, with the same behaviour as today. Search opens after a tap throttled to one per 2 seconds. Re-tapping the explore tab forwards a scroll-to-top request to the service page or the apply page, depending on which one is showing.

Right now the fragment overrides `d(...)` to return `R.layout.fragment_explore`, `g()` to return `BR.viewModel`, and `e()` to do the setup. In that setup it fills `fragments` and `titles`, puts them on `b_3.viewPager` through `BaseTabAdapter`, and wires `b_3.searchLayout` through `a_2.a(...).f0(2, TimeUnit.SECONDS).Z(...)` to `openSearch`. It also subscribes to `MainTab2` events through `me.andy.mvvmhabit.b.b.a().c(...)` and registers that subscription with `c.a(...)`. `handleTabEvent` posts with `.b(...)`, `openSearch` calls `n(SearchActivity.class)`, and `onDestroy` releases the subscription with `c.c(...)`. The names are unclear, but the intent can be read from the comments and the call shapes.

The other fragments in this module now override `initContentView`, `initVariableId` and `initData`, use `binding` and `viewModel`, and go through `RxBus.getDefault()`, `RxSubscriptions` and `Disposable`. `ServerFragmentKt` does this, and so does the reworked `ApplyFragment`. This fragment has to follow suit or it stops lining up with `BaseFragment`. So I map each piece across. `d` becomes `initContentView`, `g` becomes `initVariableId`, `e` becomes `initData`, and `b_3` becomes `binding`. The throttled click becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. On the bus side, `.c(...)` becomes `toObservable` and `.b(...)` becomes `post`. `c.a` and `c.c` become `RxSubscriptions.add` and `remove`, and `n(...)` becomes `startActivity(...)`. The field type `b` becomes `Disposable`.

I'm deliberately keeping this a one-to-one translation rather than reshaping the fragment. I won't move the bus logic into a view model, and I won't change how subscriptions are tied to the lifecycle. The point is to make the code legible and consistent with its neighbours. Doing more at the same time would make it hard to confirm that behaviour is unchanged. The 2-second throttle, the `getFragmentManager()` adapter and the theme tint on `binding.themeIcon` all stay exactly as they are.

Page order needs care. The comment says index 0 is the service page and index 1 is the apply page, and `handleTabEvent` depends on that. When `MainTab2.EXPLORE` arrives, it posts `SERVER` if `viewPager.getCurrentItem() == 0` and `APPLICATION` otherwise. `ServerFragmentKt` listens for `MainTab2.SERVER` and scrolls its list to the top, so the mapping must survive the rename intact. The fragment posts on the same `MainTab2` stream it listens to. That doesn't loop, because it only reacts to `EXPLORE`. `handleTabEvent` and `openSearch` declare `throws Exception`, which is fine inside an Rx `Consumer` lambda.

Beyond this file, `BaseFragment` and `BaseLazyFragment` probably need to expose `initContentView`, `initVariableId`, `initData`, `binding`, `viewModel` and `startActivity` under those names. The bus classes also need to live at `me.andy.mvvmhabit.bus`. `SearchActivity`, which this fragment opens, is moving to the same API as well. All of that still needs checking together so the module compiles as a whole.

A test should pin down the tab forwarding. With the pager on item 0, posting `MainTab2.EXPLORE` should yield `SERVER` on the bus. On item 1 it should yield `APPLICATION`. Any other `MainTab2` value should produce nothing. It should also check that destroying the fragment removes the subscription, so later `EXPLORE` posts aren't forwarded. A click test on the search layout should show that two taps within 2 seconds open `SearchActivity` only once.